The onboarding screens (identity fork, identity success, TV provider, categories and favorites) look up their layouts, colours, animations, spacing and grid column count through the shared ResourceIds holder. Most of those onboarding resources are not exposed there, so the onboarding fragments cannot resolve things like their layout IDs or the favourites gradient colour, and the module does not build. Every resource the onboarding flow uses should be reachable through ResourceIds, as the other screens' resources already are, so the flow compiles and renders. Existing entries and their callers must keep working.

Right now ResourceIds maps layouts, colours, anims, dimens and integers for the bff, shows and cast screens. The onboarding fragments already read values from it. OnboardingFavoritesFragment needs ResourceIds.Layout.onboarding_favorites_fragment and ResourceIds.Color.favorite_start. The identity, success, mvpd and categories fragments each need their own layout entry. None of the onboarding entries exist yet, so those references cannot resolve. The cause is simply that the holder was never extended for the onboarding resources.

I'll add the missing constants to the existing nested classes, each pointing straight at its R value, as the current entries do. Layout gets the five fragment layouts plus list_item_onboarding_category and onboarding_favorite_series_item. Color gets the brand gradient pair and the start/end pairs for mvpd, category and favorite. Anim gets the onboarding layout animation, the logo scale animation and the bottom-up variants. Dimen gets onboarding_category_spacing. The constant names have to match the resource file names exactly. One of them is bottum_up, which sits beside bottom_up2 and bottom_up_button. The reason for that spelling is unclear, but the constant must follow the resource name, or R.anim won't resolve it.

For the grid column count I'll add a new IntegerRes class holding onboarding_categories_grid_columns, and also all_shows_grid_columns. I could put the onboarding value into the existing Integers class instead. But the onboarding code probably refers to ResourceIds.IntegerRes, so that grouping needs to exist. I'll leave Integers, and the Integer class, as they are so current callers of Integers.all_shows_grid_columns keep compiling. That means all_shows_grid_columns appears under two names for the same R value. This is harmless, though whether to merge them later still needs a look.

Every R reference I add has to match a real resource: the layouts, colours, anims, the dimen and the integer all need to be defined in the resources, or the build fails. I still need to check that each one is there. The onboarding fragments are also moving from property overrides to getViewModelClass()/getLayoutId() and from trackScreen to trackPageView, but those are changes in other files. A test should check that each new ResourceIds constant equals its R counterpart. It should also inflate each onboarding layout and resolve the colours, animations, dimen and integer through ResourceIds, so that a missing or misnamed resource is caught.